StickerView no longer lines up with the contracts it is built against. The container interface now uses different method names for several overrides (selection clearing, bringing a layer forward, the live scale callback, setting layer visibility, looking up a layer's index, refreshing, adding a sticker). Layers now keep their type and cache key on their edge state rather than on a field or config object. The single bitmap sticker is now a layer group. The view needs to match these so it builds and keeps behaving the same: one background layer, the same button sets, and the same hit-testing.

Right now StickerView overrides refreshSelection, moveUp, onScaleChanged, setStickerState, indexOfItem, postRefresh and addBitmapSticker. It reads a layer's kind in three inconsistent ways: the public type field (sticker.type, selectedSticker.type, bitmapSticker.type), layer.getType() in the group lookup, and getConfig().type in findMainLayer. It also sets the background layer's cache key through getConfig().key. The container interface and the layer classes have probably moved on, so these @Override methods and field accesses no longer resolve. The exact new signatures still need checking against the interface.

The underlying need is a single source of truth for a layer's kind. I route every category check through getEdgeState().type. That covers the type 3 background layer in the group lookup, the hit-test loop, the removal loop and both insertion index searches, plus type 1 in findMainLayer and the scaling code, type 2 and type 3 in the button setup, and type 4 in case 6. I could keep a convenience getter on Layer or leave the bare field, but reading the edge state directly matches setting the cache key through getEdgeState().key. It also removes the three-way inconsistency. I deliberately leave switch (selectedSticker.getType()) alone. That switch branches on a different discriminator (cases 0 and 6), not the edge-state category, and conflating the two would break button selection.

For the overrides I rename to clearHandling, bringForward, faceFusionResultLive, setLayerVisible, getLayerIndex, refresh and addSticker, and keep their bodies unchanged. The lockedHandling early return stays, as does the move logic and imageSticker.applyScale. Null still returns -1 in the index lookup, and refresh still calls postInvalidate. faceFusionResultLive is an odd name for what is just a scale forward, but the interface dictates it. setLayerVisible now returns the concrete app.brush.StickerView, written fully qualified. return this satisfies that, and a covariant return is fine as long as the interface allows it. That still needs a look.

The bitmap sticker changes from BitmapSticker to LayerGroup in three places: the field, the addSticker return type and the constructor call. I need to check that LayerGroup offers the (EdgeState, Bitmap) constructor, setEditable, setBitmap and getOptionsHolder. The background flag still assigns type 4 or 5, now through the edge state. The handle lookup's exemption for locked stickers becomes instanceof LayerGroup. That is broader than before, because any locked group now keeps its handles, not only the one bitmap sticker. I should confirm that is acceptable. The group lookup at the top already filters with instanceof LayerGroup, so it keeps working.

Edge cases include the single-instance rule in addSticker. When bitmapSticker already exists, it is reused, marked non-editable and given the new bitmap. The type 3 replacement also has to keep its slot: a new background replaces the old one at the same index, and other layers go directly above it. Both depend on the type check reading the same place where writers set the type. I have to make sure nothing still writes the old field, or these searches will silently miss.

Callers of the old names elsewhere probably need updating too, so I'll search for them. Tests should pin down four things. Adding a type 3 layer twice leaves exactly one, at the original index. findMainLayer returns the layer whose edge-state type is 1. The hit test skips type 3 and locked layers. addSticker called twice returns the same LayerGroup instance, with type 4 or 5 depending on the background flag.